The bottom-sheet container dialog crashes when Android re-creates it after a screen rotation or a process restore. The system cannot rebuild a fragment that only has a constructor taking its item list. Instead the sheet should close cleanly, because its items and their actions are gone anyway.

BottomSheetContainerFragment takes its List<BottomSheetItem> through the primary constructor and has no no-arg constructor. When the FragmentManager restores the dialog after rotation or process death, it instantiates the class reflectively with no arguments. That fails and the app crashes. The items hold actions, probably lambdas or callbacks, so they can't be put into a Bundle or saved arguments. Rebuilding the sheet with its real content isn't practical.

The smallest fix is a default of emptyList() for the constructor parameter. Kotlin then generates the no-arg constructor, and re-creation succeeds. In onCreate, after setStyle, an empty list means the sheet is a restored instance with nothing to show, so I call dismiss(). Callers who deliberately pass an empty list would also get an immediately dismissed sheet, which seems acceptable. Still, I should check that no call site relies on showing an empty sheet. A test should rotate or re-create with the sheet open, then assert there is no crash and the dialog is gone.